The RPC call sites each reach the shared networking helpers under a different name for the same operation. One calls "postRpc", another "call", "send" or "postRequest". Status checks, error-message building and error reporting are split the same way. That makes it hard to see that the memory-delete path, content reports, hooks and the daily picture all follow one dispatch, check and report sequence. I want every call site to use one consistent, clearly named set of helpers, with no change to what any call does.

In the memory-delete coroutine I build a ClientJsonRpcRequest and send it through RpcCalls.postRpc with retry enabled. I then record the X-Sharpshooter-Boot header through network.setBootId and run RpcCalls.checkResponse with false as its last argument. After that I parse the body on the io dispatcher. If the body carries an error, I get a message from RpcCalls.errorData, wrap it in an RpcException that includes the raw error data, log it with RpcCalls.logException, and throw it. The sibling callers use other names for the same steps, such as ensureSuccess, checkStatus, buildMessage, report and dispatchError. The cause is naming drift, not any difference in behaviour.

I am switching to four directly imported helpers, one for each step: dispatch with retry, response check, error description and refusal reporting. I prefer that to keeping the object and merely renaming its members, because every caller ends up with the same short, flat vocabulary. The order stays exactly as it is. The boot id is still stored before the check, so a failing response still updates it. The error is still reported before it is thrown. The message helper's named parameter becomes code rather than errorCode, so my named-argument call has to change with it. Some other callers pass three arguments to the check and two to the report, while I pass the false flag, so those trailing parameters probably have defaults. I still need to confirm that my false values keep their meaning.

Every other caller moves to the same names as well. Several of them also now take AccountStateStore where they used to take SpeechTokenClient. A test should pin down three things on the delete path. The boot id is recorded even when the check throws. An RPC error body produces an RpcException with the same message and data as before. That exception is reported exactly once before it propagates.